The comment bar at the bottom of a moment never shows anything from its bound data. Callers set the draft comment (an ObservableField of String) and a title on the binding, but the bar's text view stays blank: no typed draft and no hint. The bar should show the current draft, and it should keep showing the latest draft when that field's value changes after binding, for example when a saved draft is restored. While no draft text is there, the title should appear as the hint. This matters because users otherwise can't see what they are replying with.

Today LayoutMomentCommentBarBindingImpl accepts its variables and does nothing with them. setInputComment stores the field and marks its dirty bit. onFieldChange always returns false. The constructor tells the base class there are 0 observed local fields. executeBindings only clears mDirtyFlags and applies nothing. So tvComment never receives the draft text or the title, whatever the callers pass.

The draft is an ObservableField, which means its value can change long after setInputComment is called. Reading it once would show a stale value. The binding has to observe the field itself. I make it local field 0, so the count passed to super becomes 1. setInputComment calls updateRegistration(0, InputComment), which also drops any listener on a field that was set earlier. onFieldChange routes local field 0 to a handler. That handler sets the inputComment dirty bit 0x1 when the notification carries BR._all, which is what a plain set() on an ObservableField sends, and returns true so a rebind is scheduled. Any other field id returns false.

In executeBindings I take a snapshot of the dirty flags under the lock and then clear them. When the inputComment bit or the all bit is set (mask 0x9), I register the field again, read get() if the field isn't null, and pass the result to TextViewBindingAdapter.setText on tvComment. The adapter, rather than a plain setText, should keep the cursor from jumping when the text hasn't actually changed. The title goes to tvComment.setHint under mask 0xa, the title bit plus the all bit. I use it as a hint rather than as text because a hint shows only while the field is empty, which is exactly the "no draft yet" case. It also can't be confused with the draft itself.

Edge cases: a null field leaves inputCommentGet as null, so the text view is cleared instead of keeping stale text. Swapping one field for another must stop updates from the old one, and the re-registration covers that. A null title just clears the hint. I assume setTitle sets the 0x2 bit and that invalidateAll sets the 0x8 all bit. Both still need a look, because the masks depend on them. The other binding impls in the module, such as the forwarded-html item, the comment item and the link item, are getting the same kind of work, with their own flag layouts.

A test should set a field holding a value and run executePendingBindings, then check tvComment's text. It should then call set() on the same field and check that the text follows. It should set a title and check the hint. It should replace the field and confirm that changes to the old one no longer reach the view. Finally, it should pass a null field and expect empty text.